When the high score rises, the "Highest : …" label on the main menu and the other menu screens fails to show the new value in full once it has more digits than it had when the screen was built. The in-game score and arrow labels have the same problem. Every label should always show the whole current value, however long it gets.

Right now the main menu builds m_HighestScore as a Text from "Highest : " plus DataProvider's stored score, and Activate later rewrites that text. The Text is built without a character count, so it probably sizes its buffer to the string it starts with. That would explain the bug: when Activate sets a longer string, for example after the score goes from two digits to three, the extra characters can't be drawn. The fix is to use the Text constructor that takes a maximum length and reserve 20 characters. That is plenty for the prefix plus any score, and it avoids rebuilding or re-attaching the label in Activate. I'll also extend the comment to say why the room is reserved.

The same pattern exists in the level-selection, help and settings screens, and in GameScreen's score and arrows labels, so they all get the same capacity. A test should go into each sub-screen, raise the high score so it gains digits, call Activate, and check that the label text is exactly "Highest : " plus the new score.